The Profile fragment adapters no longer line up with the fragment's data model. They build and read nested Profile types whose names and properties do not match the model that the rest of the GraphQL layer uses, so the Profile parsing code cannot be used alongside the other query adapters that are being moved to their query and fragment models. I want these adapters to read and write the fragment's actual model class, its nested types and its inline-fragment property names. The JSON they accept and emit must stay exactly the same.

Right now ProfileResponseAdapter imports a set of nested types from Profile, including Avatar, Handle, PublicIdentity, PublicIdentityConfiguration, UpiConfiguration, UpiHandleConfiguration, HandleConfiguration, FeatureUnavailable and FeatureConfigurationUnavailable. Every adapter object is typed against those, except ProfileAdapter, which is typed against Profile itself. The two polymorphic adapters build their results with properties named upi, featureUnavailable, handleConfiguration and featureConfigurationUnavailable. The model the fragment should use is ProfileFields. It names its inline-fragment types On-style (OnUPIConfiguration, OnFeatureUnavailable, OnUPIHandleConfiguration, OnFeatureConfigurationUnavailable), and its properties follow the same pattern (onUPIConfiguration, onFeatureUnavailable, onUPIHandleConfiguration, onFeatureConfigurationUnavailable). The adapters have to be retargeted to that model.

The awkward part is that the names shift rather than map one to one. What the adapters call UpiHandleConfiguration, meaning the polymorphic holder with __typename, is HandleConfiguration in ProfileFields. What they call HandleConfiguration, meaning the min/max/pattern fragment, is OnUPIHandleConfiguration. Because of that, I don't want to keep a block of nested-type imports and just swap the outer class. An unqualified HandleConfiguration would quietly change meaning, and a reader of HandleConfigurationAdapter would assume the wrong type. Import aliases would keep the old spellings, but they would hide the mismatch instead of resolving it. So I'll drop the Profile imports and write every type fully qualified as ProfileFields.X. That is verbose, but each use site then says exactly which model type it means. I'll keep the adapter object names as they are (UpiConfigurationAdapter, UpiHandleConfigurationAdapter, HandleConfigurationAdapter and the rest) so references elsewhere don't break. The local variables upi and handleConfiguration can stay too. Only the named constructor arguments and the property reads in toJson change.

Nothing about the wire format should move. The names lists, the writer.name strings, the field order in toJson, and the possibleTypes checks for "FeatureUnavailable" and "FeatureConfigurationUnavailable" all stay untouched. So do the rewind-based second pass and the obj(true).nullable() wrapping around UpiHandleConfigurationAdapter. guid and userId still go through !!, so a missing one still throws, and nullable fields still default to null. A null inline fragment still writes nothing in toJson, and the polymorphic adapters can still populate both fragments, or neither, for a given __typename.

Other adapters are getting the same treatment. PublicUserAdapters moves to NgpPublicUsersQuery types and reads value.id and value.publicIdentity directly. The aggregated-stat adapters move to GetAggregatedStatValueQuery.Data, and the startSession account adapter moves to Logger.Data and Logger.Account. I still need to check any callers that build these Profile objects by hand or read .upi, .featureUnavailable, .handleConfiguration or .featureConfigurationUnavailable off the results. Those reads will need the new property names. Anything still expecting the old Profile nested types from ProfileAdapter will no longer compile and needs to follow.

A test should pin down round-tripping. Parse a profile JSON whose publicIdentityConfiguration has __typename "FeatureUnavailable" with a reason, and check that onFeatureUnavailable carries the reason. Do the same for a handleConfiguration of type "FeatureConfigurationUnavailable". Then write each result back and compare it to the input JSON, including the explicit nulls that toJson always emits. A case with the UPI handle configuration should check that handleMinLength, handleMaxLength and handlePattern land on the OnUPIHandleConfiguration inside the HandleConfiguration holder. That nesting is exactly where the renaming could go wrong. One more case should confirm that a profile missing guid still fails.

Since this is mostly type plumbing, the compiler will catch most mistakes. The one class of error it won't catch is assigning the right value to the wrong named argument between similarly named types. That is what the round-trip tests are for.